Converting a MICAPS binary grid to the text grid form does not work today. The stream conversion methods are empty, so nothing gets written. When the grid pipeline runs with an export window, it still writes the source file's header, which does not match the clipped values. The pipeline result also drops the parsed header. I want whole and clipped conversions, from a file or a stream, to produce text that reads back as the same grid, or as the same window of it.

At present `GridModelPipeline.pipeline` lets `metaParse.parse(is, os)` write the header straight to the output. It then hands off to the data parser, which is given the export options when they are set. With a clipping window this gives a full-size header followed by only the window's values, so the text cannot be read back. The meta that `parse` returns is also thrown away, which leaves `StreamParseResult` without the header. I plan to keep the meta, and when `exportOptions` is non-null I will send the source header to a `NullOutputStream` and write `new GridMeta(exportOptions.getDestOptions()).toString()` as UTF-8 instead. An `IOException` from that write gets wrapped in a `RasterException`. After the data parse I attach the meta with `readResult.setMeta(meta)`. The pipeline needs a `setExportOptions` setter so that callers can supply a window they only know after reading the header.

I chose to derive the header from the destination options instead of rewriting the source header's bounds, because the destination options already describe the window. In the MICAPS binary stream parser I read the header first through a mark/reset `BufferedInputStream`, then build the options with `meta.toExportOptions`. The data parser now puts each value on its own line and reports a count rather than the last index, so the existing count check should pass. The tests should pin down four things: a whole conversion round-trips, a clipped conversion equals `export(...)` with only the window's lines, the stream and file outputs match, and a short stream throws.